The search header's binding code refers to the toolbar title and sort label by names that no longer match the layout, which uses the textView-prefixed naming of its other views. Bring the header's view references in line with the layout so the module builds again.

The header binding code sets the title from header.title and the sort label from context.getString(header.sortTextRes). It does this through toolbarTitle and sortText, while its neighbours already use prefixed names like textViewToolbarCount and linearLayoutSort. The layout behind SearchHeaderAdapterDelegateBinding probably now names these two views textViewToolbarTitle and textViewSort. If so, the generated binding no longer has the old properties and this file will not compile. The simple fix is to switch to the new property names rather than renaming the layout ids back, since the prefixed style matches the rest of the header. I also want the viewBinding delegate import from by.kirich1409.viewbindingdelegate, because other parts of the project probably moved to that library. I still need to check how the holder gets its binding.

The count and sort visibility logic does not change. I should search the project for other uses of the old ids, in XML and Kotlin, and look at the Gradle dependency for the delegate library. A test should check that the title and sort text come from the header and that an empty count stays GONE.